Several methods in LauncherModel are hard to read because their names don't say what they hold or do. There are parameters called `id` and `value` that are really a sort flag and a "look in the database" switch. There are locals like `cr`, `icoral`, `threeApps`, `sBuffer` and `componentName1`, and misspellings such as `packmamager` and `packgeNames`. Worst, `updateFolderOrder` actually deletes a folder. Please give these clear, accurate names so the next person doesn't misread the code. Behaviour must stay exactly the same.

The problem here is names. The logic is fine. Take findFolderItem. It takes a FolderSortFlag called `id` and a boolean called `value`. In fact the first is the sort flag it matches on, and the second decides between querying the database and scanning the in-memory folder cache. The cursor there is called `cr`, which collides in meaning with the `ContentResolver cr` used nearby in readAllItems. Inside readAllItems, the list that collects every workspace and folder item is called `screen`. The worst case is updateFolderOrder. Its only action is to post a DeleteFolderTask through runOnLoader, so anyone reading a call site would expect a reorder and get a deletion.

So I'm doing a pure rename. findFolderItem's parameters become `sortFlag` and `fromDatabase`, and its cursor becomes `cursor`. The list in readAllItems becomes `items`. updateFolderOrder gets a name that says it deletes the folder from the database. The decoded bitmap in the three special-icon branches is now `rawIcon`. `componentName1` in the candidate loop becomes `candidate`. In the alphabetical grouping, `threeApps` becomes `sectionApps`; the old name was wrong anyway, since the size check allows four. `sBuffer` becomes `pinyin`, because it holds a pinyin string and not a buffer. I also fix the spellings `packmamager` and `packgeNames`. In ensureDefaultApp, `app` becomes `apps` and `addOrNot` becomes `found`, since it is set when the default home is already present.

I could also change the code itself, but I'm not going to. That means the grouping loop that removes from `apps` while iterating, the `found == false` comparison, and the odd log string all stay. Mixing behaviour changes into a rename makes both harder to review. Renaming a method is the one step that reaches beyond local scope. updateFolderOrder is static and package-private, so I need to search the project for every caller and update each one. Otherwise the build breaks. If there are callers outside this class, they have to change in the same step.

For each local rename I check for shadowing and collisions. `cursor` doesn't clash with anything inside findFolderItem. `items` is new in readAllItems, and the `ContentResolver cr` and `itemCursor` stay as they are. `rawIcon` is declared separately in each else-if branch, so the repeats are fine. `candidate` sits next to the `candidates` collection it iterates, which reads well and doesn't conflict. `sectionApps` is distinct from the outer `apps` vector that the loop removes from and indexes into, and that's the one to be careful not to confuse. In ensureDefaultApp the new `apps` parameter has no other local with that name.

Edge cases keep their meaning. findFolderItem still returns null for a null flag. It takes the last cursor row in database mode and the highest id among matching cached folders otherwise. readAllItems still clears the list on any exception and closes the cursor in finally. isPackageEnabled still returns false for a null component and still passes 8192 to getPackageInfo. Sections still use "#" for an empty pinyin string or a first letter outside A-Z, and still cap at four apps. ensureDefaultApp still returns early when there is no default home. It still matches on package and class name, and still appends only when there is no match.

Tests should pin down that behaviour, not the names. findFolderItem should return the highest-id cached folder for a flag, and null for no match or a null flag. Grouping should produce sections of at most four, with "#" for non-letter titles. ensureDefaultApp should append the default home exactly once and leave a list that already contains it unchanged. A full build catches any caller I miss for the renamed delete method.